On the premium subscription screen there are two problems. When the screen is reached from splash and the close button is tapped, the dashboard opens but the subscription screen stays in the back stack, so pressing back brings it up again. Also, if the localized subscription note has no space, the first-word bolding misbehaves. Closing should leave the subscription screen out of the stack, and a one-word note should render fully bold.

When `Constants.isFromSplash` is set, the close handler clears the flag and calls `navController.navigate(Screen.DashboardScreen)` with no options. The dashboard is pushed on top of the subscription screen, so back returns to the paywall the user just dismissed. I want the dashboard to replace it, so I add `popUpTo(Screen.SubscriptionScreen) { inclusive = true }` to the navigate call. I am not using a plain popBackStack before navigating, because from splash there may be nothing worth popping to. The non-splash branch, which pops only when something lies beneath, stays as it is. A test should check that after closing from splash the subscription route is no longer in the back stack and that `isFromSplash` is false.

For the note, `fullNoteText.indexOf(' ')` returns -1 when the text has no space. The split at that index then goes wrong, probably by producing bad substring bounds in the annotated-string builder. I fall back to `fullNoteText.length` so the whole note is bold and the remainder is empty. A test with a one-word string should pin that down.